When a banner offers an app together with an MD5, the downloaded APK is installed whether or not the file matches that MD5. A corrupted or wrong file therefore gets handed to the installer. The APK should be installed only when its MD5 matches the one offered. Offers without an MD5 should keep installing as they do today.

Right now ApkHandler posts a Runnable to the UI handler that calls UtilsApkPackage.runInstallApp whenever getInfo().installAfterDownload is set. The file at path is never compared with anything. DownloadDialog receives an md5 through setDownloadInfo but never passes it on to the task, so the handler has nothing to check against. I'll give ResTaskInfo an md5 field, have download() fill it in, and gate the install on it. An empty md5 means there is no constraint. The comparison uses equalsIgnoreCase, since hex case may differ between sources.

I compute the hash before posting, into a final boolean, so the Runnable stays light and the hash isn't recomputed on the UI thread. Only the install is gated. Event 265 is still sent as before, and a mismatch simply skips the install. The test offers the same URL twice, first with an all-zero MD5 and then with the real one. It should assert that no activity starts the first time and that an intent of type application/vnd.android.package-archive starts the second time.